The widget code is hard to read because local variables carry misleading or misspelled names. One example is `isUserDefualtBgColor`, which actually holds the config's `isBackgroundChangeable` flag. These names should match what the values really mean, so the background-tint logic is easy to follow. Behaviour must not change.

In `DigitalCubeTimeSideLargeThemeWidget`, the local `isUserDefualtBgColor` is read from `config.isBackgroundChangeable`. It is used only to decide whether the parsed background colour is applied as a colour filter on `R.id.digital_backgroundImage`. The name is misspelled, and it suggests a "default colour" meaning that the value does not have. Anyone reading the tint branch could think the filter applies when the user keeps the default, when it actually applies when background changes are allowed. I will rename the variable to `isBackgroundChangeable`, after the field it mirrors. I am not inlining `config.isBackgroundChangeable` at the use site, because that would depart from the pattern of pulling config values into locals near the top.

This is a pure rename. The condition and the `bgColorInt != null` guard stay exactly the same, so a null colour still skips the tint. The weather widget gets the same kind of cleanup (`widgetConfig`, `isBackgroundChangeable`), and other widgets probably need a look for similar names. No new test is needed beyond checking that the tint still appears only when the flag is true and the colour parses.